The rankings screen copies a named constant into a local variable that is used exactly once before inserting the global "all programs" entry. This indirection adds noise without adding meaning. The insertion should read directly from the named position so the intent stays obvious and the code stays lean.

The method copies the program list from ProgramsData into a fresh ArrayList so the shared list is not mutated. It then assigns GLOBAL_RANKING_POSITION to a local int, positionGlobalRanking, and uses that local once as the index for inserting the global Program. That Program has a null id, and the comment says a null id means no program filter in FetchRankingJob. The local never changes and has no other use, so it only repeats the constant under a second name. Using the constant directly in the add call keeps the index self-describing and drops a redundant line.

Behaviour does not change: the same value goes to the same insertion, and the adapter still receives the same list. Nothing else in this method depends on the local. The same clean-up idea of using a named constant instead of a bare value fits the day arithmetic in the schedule screen. No new test is needed.